When the app is restored from the background, the workshop agreement screen crashes because the workshop it needs is gone. It should close quietly instead. Also, when its background request fails, the progress dialog keeps spinning with no message. The user should see the dialog close and a "please try again" message.

WorkShopAgreeActivity reads a static pObject that the calling screen sets before starting it. After the process is killed and the activity is recreated, that static is null. The first pObject.has("courseName") check then throws, so the app crashes on return. Carrying the object through the intent or saved state would be the thorough fix, but a ParseObject probably doesn't pass that way easily. So I'll finish() and return right after prefs and languageBoolean are read, before any method is called on pObject. WorkShopListAlertBox.sRequestObject still gets the same (null) object, which doesn't matter once the screen closes. The comment about the static has to say the screen closes rather than throws. RegistrationYesPayment gets the same kind of guard.

Separately, the callback near the end of the activity dismisses pDialog only in its first branch. In the other branch the dialog stays up with no feedback. I'll dismiss it there too, with the same IllegalArgumentException guard, and show R.string.please_try_again as a long Toast. A Robolectric test should set pObject to null, run the activity through setup(), and assert isFinishing().